TheaterFragment's category adapter refers to data-binding variables by raw integers: 14 for the item, 26 for the selected index and 25 for the position. These only work while the numbering stays the same. The adapter should refer to the variables by name, so that a renumbering can't quietly bind the wrong variable.

The listAdapter in TheaterFragment builds a CommonAdapter with the literal 14 as the item variable and a map of 26 to viewModel.selectIndex. In onBindViewHolder it calls holder.binding.setVariable(25, position). The generated binding's setVariable matches on the variable id. If the integers drift from the numbering that binding uses, setVariable takes an unknown id, which probably makes it return false. The value is then dropped without any error, and the category row renders without its position or highlight.

I want the named constants in com.mellavel.ttdj.BR. Today that class only holds _all. Its comment says it follows io.legado.app.BR's numbering, so the new entries keep the same values: item 14, position 25, selectIndex 26. Behaviour should not change. I import BR here and put BR.item, BR.selectIndex and BR.position in place of the literals. The FragmentMineBindingImpl ids and the other fragments' 33 literals get the same treatment. A test should bind a category row and check that position and selectIndex reach the binding.